In SkyplotView, the field holding the 10dp label text size is called `labelText`, while its sibling is `markerTextSize`. The name reads like label content rather than a size, which is confusing next to the `lab` string drawn in the bar labels. Rename it so it clearly denotes a size and matches the naming pattern, with no change in behavior.

Right now the view declares final floats `dp6`, `dp10`, `dp20`, `labelText` and `markerTextSize`. The constructor sets `labelText` to `dp10`, and the comment there says it covers bottom text, satellite number text and similar. In the bar-label drawing code, `labelText` is used as a dimension: the canvas is translated by `barX + labelText / 2f` before the 270° rotation, and then `lab` is drawn with `labelStroke` and `labelFill`. So the field is a size, but its name suggests a string, and that is easy to mix up with `lab` in that same spot. Renaming it to `labelTextSize` makes it match `markerTextSize` and removes the ambiguity.

This is a pure rename. The constructor assignment and the translate offset both keep the same value and arithmetic. Because the field is private, I only need to update references inside this class. I still need to check the rest of the file for any other uses of `labelText`, for example where the paints' text sizes are set. No test is needed beyond confirming that it compiles and that the rendering is unchanged.